A ticket embedded in a window tab ignores the window group: when the group switches to another order or contract, the ticket keeps showing the old one. The tab also cannot offer the ticket's contract and order as its selection. Both should follow along.

Today EmbeddedTicket is a plain JPanel. It holds a contract, keeps its TabListeners, and checks whether it shows a given contract id. Nothing outside can treat it as tab content. The new TabSelectionProvider only reads contract and order through the EmbeddedContent interface. So the ticket should implement that interface rather than having the tab code special-case the ticket class. The interface asks for getContract and getOrder. The ticket probably already has both, but I still need to confirm their signatures match.

For group following, I want a method that takes the group's contract, order and category. If the order is non-null and not empty by Order.isEmpty, I load it with setOrder. Otherwise I switch to the contract with setContract, but only when it is a different instance from this.contract, so an unchanged group does not reset the ticket. The category goes unused for now. Whoever sends group updates still has to call this method.

A test should cover three cases: a real order loads the order, a null or empty order with a new contract switches the contract, and the same contract instance does nothing.